Robolectric tests that extend the shared test base leak screens into one another. When a test opens MainActivity and never destroys it, the activity's driver polling thread keeps pointing CommonFunction's shared context at that old screen. Later tests then write their trip preferences through the wrong application, and results depend on test order. A Snackbar that is still showing can also outlive its test. Each test should start clean, with every screen an earlier test left open torn down. New tests also need a simple way to check whether a given text, such as a Snackbar message, appears on a screen.

The base class's setup resets MainActivity's static fields, takes the application from RuntimeEnvironment, and prepares the location manager and the geocoder's address. Nothing happens after a test, though. The new search, drawer and main-screen tests build activities with Robolectric.buildActivity(...).setup() and simply drop them, so those activities are never destroyed. According to the comment I am adding, MainActivity runs a driver polling thread that keeps setting CommonFunction's shared context to its own screen. The next test's trip_details writes, such as the pickup address and latitude checked in SearchTest, could then land on the previous test's application rather than the current one.

I need to know which screens a test opened. Making every test keep its controllers and destroy them itself would be tedious and easy to forget. Instead, in setup I register an Application.ActivityLifecycleCallbacks on the app. It adds an activity to a live list when it is created and removes it when it is destroyed. This also catches activities built inside helpers, such as openFromDrawer in the drawer test, without those helpers returning their controllers. An @After method then copies the list, because destroying an activity fires onActivityDestroyed and changes the list during iteration. It calls new Instrumentation().callActivityOnDestroy on each activity, which does what the device does with finished screens. Activities a test already destroyed have left the list, so nothing is destroyed twice. Since the list and the callbacks are instance fields, each test instance starts with an empty list.

Before destroying anything, I idle the main looper for five seconds. The support library's SnackbarManager is a singleton that outlives the test. If a Snackbar is still showing when its parent is torn down, it may keep a callback queued. Letting it time out first seems the least intrusive fix. Five seconds is my guess at enough time for a long Snackbar, not a measured number. This needs java.time.Duration, which is probably available to the test toolchain but is worth confirming. The order matters: idle first, so the Snackbar dismisses against a live view, then destroy.

Tests also need to check Snackbar messages, and Snackbars are plain TextViews deep inside a screen's decor view with no stable id of ours. So I am adding a protected static helper, shows(root, text). It walks a view tree recursively and returns true when some TextView's text exactly equals the given string. I use exact equality on purpose, so a partial match cannot pass by accident. Any ViewGroup gets its children searched.

Tests should pin down two things. First, running the search tests after a MainActivity test still writes the pickup address and latitude to the current app's trip_details. Second, several test classes pass whatever order they run in. How the polling thread behaves once its activity is destroyed still needs a look in MainActivity, to make sure onDestroy actually stops it from updating CommonFunction's context.